The JS bridge calls for opening the camera and jumping to a mini program report success to JavaScript even when the action fails. When no camera app exists, or launching the mini program throws, the page still gets a success reply. Sometimes it gets both a failure and a success. JS should get one accurate result per call.

Right now `showCamera` posts a runnable that builds an `ACTION_IMAGE_CAPTURE` intent. It starts the activity only if `resolveActivity` finds a handler. Then, outside that runnable, it calls `sendSuccessSimpleMsgToJS("showCamera")` no matter what happens. `redirect2MP` has the same shape. Its try/catch sends `sendFailMsgToJS` on an exception, but the success message after the block is sent anyway. So a failed redirect can give JS a fail and a success, and a device with no camera app always reports success. The reply also probably goes out before the runnable has even run.

My fix is to move each reply into the branch where the outcome is known. For the camera, success goes right after `startActivityForResult`, and failure goes in a new else branch when nothing resolves. For the mini program, success goes right after `startMiniProgram` inside the try. The catch keeps the failure reply. That leaves exactly one message per path. For `redirect2MP`, success means the start call returned without throwing. It does not mean the later callback ran, and that callback is still only logged.

Tests should check three things. A device with no camera handler should get only a fail for `showCamera`. A throwing `startMiniProgram` should get only a fail. Each normal path should get a single success.